On both feedback forms, the one where a student rates a teacher and the one where a teacher rates a student, a rating given to a question is lost when that question scrolls off screen and comes back. With more questions than fit on screen, a student or teacher who rates every question and then scrolls still gets "Please give all the ratings", or the ratings they gave are not sent. Ratings should survive scrolling and all be submitted. Switching to a different teacher or student should still start the form with no ratings.

Both question adapters, Feedback_Question_Adapter and Student_Feedback_Ques_Adapter, call clear_rating at the start of every bind. That method resets the highlight on the five option views, and it also calls data.setPoint(""). Each time RecyclerView rebinds a recycled row, the model therefore loses its rating. The comments in both adapters already state this: a question scrolled off and back loses its rating. The highlight has to be reset on bind because holders are reused. Clearing the model is the bug.

My fix is to take setPoint("") out of clear_rating. After clearing the visuals, bind will read the model's point. If it is a digit from 1 to 5, bind highlights the matching view through click_emokji, using an array ordered poor, bad, good, very_good, excellent, so that point minus one is the index. Any other value, empty or null, leaves the row cleared. The point is stored as a string, so I use String.valueOf and a regex to avoid parsing errors.

I considered keeping ratings in a separate map in the adapter. The model already holds the point, and the submit code probably reads it from there, so the model should stay the single source. One catch: the reset on bind was also what gave each new teacher or student a blank form, because the lists live in Global_Class and are reused. So I need explicit resets. In Teachers_Feedback_Activity I clear every question's point once the question list is loaded. In the student form's onItemSelected for the student spinner I clear Global_Class.feedback_ques_arraylist before notifyDataSetChanged.

For tests, each form gets six extra questions, nine in total, so the list is longer than the screen. The test rates every row "good", scrolls to the end and back, submits, and asserts that nine rows are stored. The existing three-question tests are refactored into helpers and keep checking the exact points, which covers the index mapping.